When I record stock going out (the subtract path), the app takes whatever I type away from the stored totals without checking anything. If I enter more of an item than we actually have, for example 30 ORS when only 20 are stored, the save goes through and the stock level becomes negative, and I still see "Data is saved!". Negative stock makes the records meaningless. Entering more than is available for any item should be refused with a clear error message, nothing should be saved, and the entered values should stay in the form so I can fix them.

In the subtract branch, the code loads the single `Stock` row with `new Select().from(Stock.class).executeSingle()`. It then calls `Stock.updateStockEntry` with each stored total minus the matching entered number, across ten items from RUTF to iron/folic acid. After that it shows the "Data is saved!" snackbar and calls `clearValuesFromViews()`. Nothing compares the entered amounts with what is stored, so any entry larger than the stock on hand writes a negative quantity.

I'll add a guard before the update. If any entered number is strictly greater than its stored total, I show a `SweetAlertDialog` of `ERROR_TYPE` with the title "Oops..." and the content "Entered amount is more than the stock available!". In that case I skip the update, the snackbar and the clearing of the form, so the user can correct the numbers. The existing update call and its comment move into the else branch unchanged. The check is all-or-nothing: one over-limit item blocks the whole save. Saving the valid items and partially applying the rest would leave the record in a confusing state. Entering exactly the stored amount is allowed and brings that item to zero.

One edge case is the stock row itself. `stock` is dereferenced without a null check. If no row exists, `stock.getId()` already fails before my guard, and I'm not changing that behaviour here. Negative entered numbers would pass the guard and increase stock; whether the inputs can be negative depends on the validation elsewhere, which probably needs a look. Tests should cover:
- an entry one above a stored total, which shows the error and leaves the stored totals and the form fields untouched;
- an entry equal to a stored total, which saves with that item at zero;
- an over-limit value in only the last item (iron/folic acid), which still blocks the save.